ScreenMirrorSettings does not compile. It uses a Pair type that is never imported and reads it through unclear fields named e and f. The video-size code should use the standard Kotlin pair and its first and second values, so the size calculation builds and reads clearly.

Right now ScreenMirrorSettings builds and returns Pair<Integer, Integer> values with no import for Pair. It reads them through fields called e and f, both for the result of getVideoSize and for navigatorSize. Those field names are unclear and do not belong to any pair type the project can resolve, so the method cannot compile. The fix is to import kotlin.Pair and read the values with getFirst() and getSecond(). I keep the order the same: first is width, second is height. The early return when targetW or targetH is zero or below still builds a new Pair from width and height.

Because the signatures now use kotlin.Pair, any caller of getVideoSize or of this method probably has to use kotlin.Pair as well, so those callers still need a look. I choose the Kotlin type over, for example, the Android Pair or a local class because other files are also moving to kotlin types such as Continuation and LazyThreadSafetyMode.

A test should pin two things. First, a non-positive target returns the unchanged base size. Second, width and height do not get swapped.